Callers across the SDK reach the local database as `AppDatabase.getDatabase(context)`, but the database class offers no such entry point; it only exposes building through its `Companion`. The class also extends and builds through types with unclear names, so nobody can tell what the setup does. It should read as a plain Room database and be callable that way from everywhere.

Today `AppDatabase` extends an unclear base type, `v_2`. Its `Companion.getDatabase` checks `getInstance()`, and when that is null it builds the instance with `s_2.a(context, AppDatabase.class, "calvomex-database" + packageName)` followed by `.b().a()`, then stores it with `setInstance`. Those calls are probably Room's builder, its destructive-migration fallback and its build step. I will write them as `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, so the behaviour is visible. The database name, the null check and `setInstance` stay as they are.

The Kotlin callers `EventManager` and `AttributeManager` already call `AppDatabase.getDatabase(...)`, and `LaunchTracker` is moving to it. I could make each of them go through `Companion`, but a static `getDatabase(Context)` on the class that delegates to `Companion.getDatabase` is simpler. It keeps one construction path and one shared instance. `LaunchTracker` currently calls `getInstance(appContext)`, which is the wrong method for this, and it needs to switch.

Kotlin will read `getEventDao()` as `eventDao`. `AttributeManager` calls `getAttributeDao().getByName(...)`, and I still need to check that both exist. A test should show that repeated calls return the same instance.